In the standard dialog, the Yes and No buttons should follow the checkbox. Today nothing reacts when the box is checked or unchecked. Checking it should leave only Yes visible, and unchecking it should leave only No visible. This way the user can only confirm after ticking the box.

StandardDialogHandler imports CheckBox and holds yesButton and noButton, but it has no CompoundButton.OnCheckedChangeListener. Toggling the checkbox therefore changes nothing about which button shows. I'll add a small inner class, CheckedListener, that implements the listener. It is a non-static inner class so it can reach yesButton and noButton directly. When checked, it sets Yes to visible (0) and No to gone (8), and it does the reverse when unchecked. I'll keep a comment stating that 0 is View.VISIBLE and 8 is View.GONE, so the raw values aren't puzzling. I'll also import CompoundButton.

The listener only fires on a state change. The buttons' visibility before the first toggle is therefore whatever the layout or other setup gives. I still need to check where it is set, and that the listener is actually attached to the checkbox. A test should toggle the box both ways and confirm exactly one button is visible each time: Yes when checked, No when unchecked.